Error toasts in ExpertListActivity and the other list screens (adoption list, ask messages, zone messages, live-room fragments, notice messages and others) still go through the old toast helper. These screens should show their failure messages the same way the rest of the app does, through the shared toast utility, so toast behaviour stays consistent and the old helper can be retired.

Right now the onExcption callback in ExpertListActivity calls notifyError() and then ToastUtils.showToast(ExpertListActivity.this, s, Toast.LENGTH_SHORT). The same pattern sits in the error paths of many list screens. In several of them, pageIndex is stepped back first when it is greater than 1. The goal is to route every one of these through MyToast.show with the same arguments (context, message, duration), so this is a mechanical swap of the import and the call. I leave notifyError(), the pageIndex rollback and the message text as they are.

I'm not adding a shim in ToastUtils that forwards to MyToast. I'd rather move the callers directly so the old class has no users left. I still need to check MyToast's signature: it must accept a Context, a String and an int duration. In the fragments, getActivity() may be null once the fragment is detached, and MyToast should handle that at least as well as ToastUtils did. I also need to search for remaining ToastUtils imports across the project. A quick check is to trigger a network failure on one of these screens and confirm the short error toast still appears.